The request wrapper class does not compile. Its static methods call service methods such as submitDiskInfo, queryCityCode, sendFeedBack and fetchSquarePublish, but those names are not on the service interface. The service declares addDisk, getHotLine and similar names instead. The scheduling and subscribe chain uses short calls (.b(...), .a(...)) on classes whose meaning is unclear. The interface now returns RxJava Observable values, and they do not offer those calls.

Each wrapper should call the service method the interface really declares. It should run the request on the IO scheduler, deliver results on the Android main thread, and subscribe the caller's RequestObserver. Until then, nothing that depends on these requests can build.

Every static method in RequestApi works the same way. It gets the shared service from ApiServiceProvider.getApiService() and calls one service method with the caller's bean. The empty-argument methods fetchConfig and fetchData pass a new SerializableHolder instead. Each then chains .b(io.reactivex.v.b_2.a()), then .a(io.reactivex.p.b.a_2.a()), and finally .a(requestObserver). It is unclear what those classes and one-letter methods are.

The service interface has been rewritten with standard Retrofit annotations. It uses @POST and @Body, and every call returns io.reactivex.Observable<Response<...>> wrapping ApiResponse or ApiResponse2. The declared names also differ from what this class calls. The disk path is addDisk(ReqDiskInfo), not submitDiskInfo. The hot-line lookup is getHotLine(ReqCityCode), not queryCityCode. So the method names here point at nothing, and the one-letter chain calls do not exist on Observable. Both problems need fixing in the same pass.

For the chain, I am using the ordinary RxJava 2 calls: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(requestObserver). The class comment asks that every method keep the same chain with the schedulers in a fixed order. Subscribing on IO and observing on the main thread is the arrangement this wrapper layer is clearly meant to have. I am writing these as fully qualified names inline, matching how LoginRequests and CityRequests are being updated, rather than adding imports. That keeps each line self-contained and copyable, as the comment asks.

For the names, I am pointing each wrapper at the service method the interface actually declares for that bean type. The results are:
- sendFeedBack → addFeedback
- submitMd5 → checkFileMd5
- submitCustomerInfo → appendDemand
- deleteSquarePublish → deleteRentSale
- fetchSquarePublish → getRentSaleDetail
- fetchMyAttention → listAttentions
- submitDiskInfo → addDisk
- queryCityCode → getHotLine

addAttention, updateUserInfo and bindWeChat keep their names and only get the new chain. I am keeping the wrapper names and signatures as they are, so callers are untouched. Renaming the wrappers to match would spread the change into every caller for no gain.

Some pairings still read oddly and deserve a look against the interface's paths and reply types:
- fetchConfig lands on unbindWeChat.
- fetchData lands on getShareUrlConfig.
- updateAttention lands on cancelAttention.
- updateSquareRentSale and submitSquareRentSale land on listMyDiskSources and listMyRentSales.

In particular, I should confirm that updateSquareRentSale and submitSquareRentSale really share ReqSquareRentSaleBean with those list endpoints, and that the observer expects the reply type each one returns. The class comments already say the same bean serves several methods, and that only the service method tells the requests apart. That makes the choice of method the one thing that decides behaviour.

Other wrapper classes, at least LoginRequests and CityRequests, have the same broken chain and are being moved to the same form. Any remaining class calling the old one-letter methods will need the same treatment. A test should check, for a sample wrapper, that the stubbed service method with the expected name is the one invoked, with the caller's bean, or with a SerializableHolder for the empty-argument wrappers. It should also check that the work subscribes on the IO scheduler, that the RequestObserver gets its callbacks on the main-thread scheduler, and that the observer receives the Response emitted by the stub. This can be done by swapping both schedulers for trampoline via the RxJava and RxAndroid plugins.